When the upcoming-trip provider formats a destination's arrival time, it calls a date-formatting defaults helper whose name, with a dollar sign and no description, says nothing about what it does. The helper needs a readable, descriptive name, and the arrival time text must stay exactly the same.

Today `DefaultUpcomingTripProvider` sets the destination's arrival time through `DateTimeFormatter.DateTimeFormatterDefaults.formatDate$default`. It passes `dateFormatter`, `arrivalTime`, `false`, the mask `2` and `null`. The comment says the mask 2 makes the formatter use its own default for the omitted argument. The behaviour is fine; the problem is the name. `formatDate$default` is unclear, and the meaning of the mask is only explained in that comment. I plan to rename the helper to `formatDateWithOptionalYear`. The omitted argument probably controls whether the year appears, and that is what the new name describes.

I could instead call the formatter directly with every argument spelled out. That would mean restating whatever default the mask stands for, and it could change the output. A pure rename keeps the call's arguments and the mask as they are. The helper's declaration in `DateTimeFormatterDefaults` has to be renamed, and every other caller needs a look. A test should confirm that the arrival time string for a given trip is the same before and after the rename.